The cache and data holders validate required constructor strings through a project-specific varargs helper, NullChecks, which is imported from several packages. We want every constructor to use the same standard per-parameter null check instead, so that there is one consistent convention and the NullChecks dependency can go away.

Today the MoviLinkCache constructor passes moviLinkStartScheme, moviLinkIOsStore and moviLinkAndroidStore, each followed by its name, to NullChecks.checkNotNullArguments before any field is assigned. The comment there says hashCode calls moviLinkAndroidStore.hashCode() without a null guard and depends on this ordering. The class already imports kotlin.jvm.internal.Intrinsics. The helper comes from different packages in different classes (validation, app.sylevo.contract, and a nested ArgumentChecks form), which is a big part of why I want it gone. A varargs call that pairs values with names is also easy to get out of order.

I will replace the call with three separate Intrinsics.checkNotNullParameter calls, each naming its own parameter, and keep them ahead of the field assignments. Then I drop the NullChecks import. moviLinkButtonVisible stays unchecked, as before. The other holders need the same treatment. A test should confirm that passing null for each string fails before the object is constructed, and that the error reports the right parameter name.